The profit/loss reader is fragile in several places. When tesseract fails, or reads nothing, the later parsing has no text, profit or loss to work with, so it breaks instead of logging a value. The temporary PNG is kept open while it is used, and it is left on disk after a general error. If the profit image is not on screen when the script starts, its region is never found. I want failures and blank reads logged as 0 for both amounts, temp files handled cleanly, and the script to wait for the image at startup.

Today the grab routine creates a NamedTemporaryFile with delete set to False, keeps only its name in local 3, and leaves the file object open. Then it captures the region and runs tesseract with the output base "stdout". Local 5 holds the recognised text, but it is only assigned inside the try. If tesseract raises, the general-error handler prints "General error: " and the message and continues. The parsing that follows then reads local 5, which was never set. In the fallback for output with fewer than two lines, profit (local 7) and loss (local 8) are set only when the trimmed text is non-empty. A blank read leaves both unset, and the later check on profit has nothing to compare.

The fix for the missing values is to give the text a defined starting value. I set local 5 to an empty string before the try. That way a failed tesseract call falls through the same parsing path as a blank read. In the fallback I add an else branch that sets both profit and loss to 0, so blank text always ends as 0/0. I prefer this to an early return from the error handler because it keeps one path to the logging code, and that code probably expects both numbers every time.

For the temp file, I close the file object right after taking its name. The capture and tesseract can then open the path freely. On Windows an open NamedTemporaryFile usually cannot be opened a second time. Because delete is False, closing it does not remove it. In the general-error handler I remove the file, but only if os.path.exists reports it. The failure may have happened before anything was written, and I still need to check where the normal path cleans the file up. I leave the other handlers alone.

The check at line 67 currently runs when profit equals 0 and a loss was read. With text from a blank read or a fallback now flowing through, it needs one more guard: the trimmed text must contain no newline, meaning it is a single line whose amount is then taken as profit. Multi-line output where profit really parsed as 0 should keep its loss and not be reinterpreted. The guard is evaluated only after the first two conditions pass, which matches Python's "and" chaining.

At startup, setRegion("profitx") runs once. If the image is not visible yet, actionPath["profitx"]["region"] stays None and every grab uses no region. I add a loop that waits one second and calls setRegion again until the region is set. This blocks indefinitely if the image never appears, which I accept for a monitoring script. Tests should cover these cases: tesseract raising, which should give 0/0 and no leftover temp file; empty OCR output, which should give 0/0; single-line output, which should give the amount as profit with loss 0; two-line output where profit is 0, which should keep the loss; and a region found only on a later try.